When the system cancels a touch on a loveseat seat (for example, because a parent intercepts it), the pending long press is not dropped. It can still fire after the finger is gone. A drag that has already started is never ended, so the sofa can stay hidden. Rebuilt seat buttons also lose their selected look. A cancelled touch should end cleanly, with no tap and no lingering drag.

Right now the loveseat's touch listener handles DOWN, UP and MOVE only. On DOWN it posts longRunnable after longLimit. Only ACTION_UP removes that runnable, reports the release and handles the tap. If the system delivers ACTION_CANCEL instead, nothing happens. The runnable still fires, and any drag it started is never released through onSofaRelease. The sofa view probably stays INVISIBLE. I add an ACTION_CANCEL branch that removes longRunnable and calls onSofaRelease(this, 1), the same value the ACTION_UP path already passes to onSofaSelect here. Unlike UP, it does no tap counting or selection, because a cancel is not a tap. Routing cancel through the UP branch would risk phantom taps and double clicks.

The same branch goes into the single sofa and the three-seat views. While rebuilding the buttons in this view, I also set mLeftBtn and mRightBtn selected from mLeftSofaSelectState and mRightSofaSelectState, because the new buttons come up unselected. A test should pin two cases. First, DOWN then CANCEL, then waiting past longLimit, leaves the single sofa visible. Second, a loveseat held into a drag (INVISIBLE) becomes VISIBLE again after CANCEL.